The Favourites tab can't be brought up in our Robolectric tests. There is no static way to inflate the favourites screen's binding from its layout. The fields that hold the list, the swipe refresh, the title, the referral card and the empty state are also not exposed under the names the screen code reads. We need the tab to inflate and wire up so tests can check that favourites are listed, that rows open items, and that the empty state appears.

Right now FavoritesBaseBinding is an abstract ViewDataBinding. It only has a constructor that stores views in fields with generic names: recyclerView, refreshLayout, titleText, userReferralCard, emptyStateBinding, frameLayout. Nothing produces an instance from fragment_favorites, and nothing reads those fields under the screen-facing names getFavoritesRv, getSwipeRefresh, getTvTitle, getCvUserReferral or getEmptyState. I'll add a static inflate(inflater, parent, attachToParent). It inflates the layout with attachToParent false and adds the root to the parent only when asked. This mirrors the usual generated-binding contract and avoids adding the root twice. The empty state is its own LottieActionBinding, so I build a LottieActionViewBinding from empty_favorite_content, casting that view to ConstraintLayout, plus the heart animation and goto_discover_btn. I then pass it with the other views found by id into the concrete FavoritesBinding, casting the root to FrameLayout.

Looking views up by id works only if the layout really has those ids and those root types. A wrong cast fails at inflate time, which at least fails loudly. The getters are final and simply return the stored fields. ProductItemBaseBinding needs the same kind of inflate and getters for favorite_item_card so the rows bind. The adapter base also needs a look. The new FavoritesTest should pin down that the listed favourites appear, that unlisted items and "No favourites yet" do not, that the badge shows, that a row click starts ItemViewActivity with the right item_id, and that un-favouriting removes the row.